When the consult detail screen is recreated, for example after the device is turned, every tab of its menu falls back to showing the first group of entries. The "咨询后" tab, for instance, loses "个案记录". Each tab should keep showing its own entries after recreation, so the menu stays usable after a configuration change.

MyConsultDetailMenuFragment keeps its group only in the `type` field, set by the `MyConsultDetailMenuFragment(int type)` constructor. The field's own comment says so: an instance built with the no-arg constructor shows group 0. When the activity is recreated, the framework restores fragments through the no-arg constructor. `type` then stays 0, and `initView` switches on it, so every page shows group 0's lines.

The fix is to have the int constructor also put the type into a Bundle and set it as the arguments, because arguments survive recreation. `initView` then reads `type` back from `getArguments()` when arguments exist and keeps the field value otherwise, so a fragment built with no arguments still shows group 0. A static factory method would be the cleaner pattern, but keeping the constructor avoids touching the callers. I'll update the field comment to match. A Robolectric test should recreate the activity and check that the "咨询后" page still lists "个案记录".